The application's onCreate starts crash reporting through calls that cannot be read: `new f_2().a(...)` and `k.a(this)`. It is not clear what loads the ANR plugin's native library or what starts crash reporting. The startup code should state this plainly, so maintainers can see that crash reporting comes up before the rest of setup.

Right now `CustomApplication.onCreate` calls `super.onCreate()`. It then calls `new f_2().a(this, "bugsnag-plugin-android-anr", null, null)` and after that `k.a(this)`, and only then does `Iconics.init` and the rest of setup. The comment says crash reporting has to start first so that later failures get reported. The library name string and that comment suggest `f_2` is a native library loader and `k.a` is the Bugsnag start call. Nothing in the code says so. I will use `ReLinker.loadLibrary` and `Bugsnag.start` directly, with the same arguments, imported from `com.getkeepsafe.relinker` and `com.bugsnag.android`.

Behaviour should stay the same. The order must not change: the native ANR library loads before `Bugsnag.start`, and both run before `Iconics.init`. I still need to check that the build includes the ReLinker and Bugsnag dependencies, and that the Bugsnag API key is set up where `Bugsnag.start(Context)` expects it, probably in the manifest. The other `d.f.b.a...` imports stay for now. A launch test should confirm that the app starts and that Bugsnag reports it is running.